In the helper that works out a player's game mode, the client-side branch checks that the entity is a Player and then casts it to Player again on the next line. This redundant cast clutters the code. The branch should read cleanly and give exactly the same game mode as it does today.

getEntityGameType already uses a pattern variable for the ServerPlayer case and reads the game mode from serverPlayer.f_8941_. The client branch checks entity instanceof Player together with entity.m_9236_().m_5776_(), which looks like a client-side check. Inside that branch it writes ((Player) entity).m_36316_().getId() to look up the PlayerInfo. The instanceof check has already proven the type, so the cast only repeats it. I'll bind a pattern variable, player, in the condition and use it for the lookup. That matches the ServerPlayer branch and removes the explicit cast.

Binding inside a && condition is fine here, because player is only used when the whole condition is true. Nothing else changes. The null check on playerInfo stays, and the method still returns null for a non-player or when there is no info entry. The language level must support pattern matching, and it evidently does, since the first branch already uses it. Other procedures probably repeat this helper, so they should get the same cleanup. A test would only need to confirm that each branch returns the same game mode as before.